AudioLauncher.splitChapters does more than split. Per its own comment, it recursively orders chapters by chapter number and returns the ordered list. The name misleads anyone reading the shelf code that calls it. It should be renamed to say what it does, with every caller kept working.

The method takes a list of ObAudioChapterData. When the list has more than one element, it picks the element at index ceil(size/2) as a core and puts the other elements into firstPart and lastPart. It then recurses on both parts and joins them with mergeChapters. So the result is an ordered list, and the name splitChapters hides that. I'll rename it to sortChapters, since that matches the comment. I'm not changing the algorithm. This is only a rename, so behaviour stays the same, including the early return for lists of size one or smaller.

Because the method is public and static, every call site has to change with it. LibraryShelfFragment and MyShelfTab call it to decide badge icons, and both only check the size of the result. I still need to search the project for any other references, including reflection or string uses. The local variable splittedChapters in LibraryShelfFragment could be renamed too, but I'll leave it alone. A test should check that sortChapters returns chapters in ascending chapter-number order, with the same elements and the same count as the input.